PolicyManager has fallen out of step with the rest of the app. It still points at old homes for the map factory, the event bus, the policy fetch task factory and the task callback type, and it creates fetch tasks through a call that no longer matches the factory. The class should build against the current types again. Policy diffs must reach the same event bus that the rest of the app listens on, and policy update checks must keep being queued as before.

PolicyManager imports MapFactory from app.collect, posts each PolicyDiff through EventDispatcher.getDefault(), takes PolicyFetchTaskFactory from app.mdm, and types its callbacks as com.misalia.threading.Task.Callback. When it enqueues a policy update check, it calls fetchFactory.create(callback) and hands the result to taskQueue. PolicyFetchTask extends Task3, and Task3 declares its own Callback, whose onSuccess and onFailure take a Task3. So a callback written against Task.Callback no longer fits what the fetch task delivers to. Other components, such as SessionRefreshListener, post through org.greenrobot.eventbus.EventBus. A diff sent through EventDispatcher probably never reaches those subscribers.

I'll fix this by pointing the references at where the types now live rather than adding adapters or keeping the old names alive as aliases. That means maps.MapFactory, EventBus.getDefault(), app.kiosk.PolicyFetchTaskFactory and Task3.Callback, plus a call to the factory's newTask(callback). A shim around EventDispatcher would keep two buses running side by side, which is the problem I want to remove. The rule that a null diff, which only happens when both policies are null, posts nothing stays as it is. Other callers of the old factory method or of Task.Callback inside PolicyManager still need a look to confirm they accept Task3.

A test should check three things. A non-null PolicyDiff reaches a subscriber registered on the default EventBus. A null diff posts nothing. The enqueue branch builds its fetch task through the factory with the same callback and puts it on taskQueue, returning true.